In OjcRedefineMap, some names carry a stray "diag" prefix: the caught IOException is called ediag, and redefineClassMap takes a Project named diagProject, with its javadoc @param to match. The names read like leftover debugging noise and don't fit the rest of the class. Rename them to plain, conventional names without changing any behaviour.

When reading a class file, the catch block binds an IOException as ediag, logs "can't redefine" plus the file name through aLog.error, and returns an empty array, which the caller treats as "skip this class". In redefineClassMap, the parameter diagProject is used only once, passed straight to Debugger.getDebugger().redefineClasses along with the copied map. The "diag" prefix says nothing about either value, so I'll rename the exception to e and the parameter to project. I'm not introducing a new abstraction or touching the logging.

The exception variable is never read inside the catch block, so renaming it can't change what the catch does. The parameter rename has to be consistent across the @param tag, the signature, and the single use site. Renaming a Java parameter doesn't affect callers, since they bind by position. Nothing else in the file should need to change, though a quick search for other "diag" names is worthwhile. No new test is needed. Existing tests that call redefineClassMap should keep passing unchanged.